The starter-Pokémon signup screen has its behaviour spread across big shared numbered switches: the confirm-button preview, the starter list updates, the confirm tap and the generation-row buttons. The preview branch also casts the fragment's binding to a type that probably doesn't match the screen's layout. The screen's logic should live with the screen, be typed against its real binding, and behave the same as before.

Today, branch 15 of `BranchObserver` casts `first` to `StarterPokemonBinding` and `second` to `StarterPokemonFragment`. It sets `btnConfirm` text from `R.string.confirm_starter_pokemon` using the summary's name. It makes the button clickable and attaches `PokemonClickListener2` with code 23, which disables the button and calls `confirmStarterPokemon()`. The fragment inflates `fragment_starter_pokemon_layout`, so the binding it passes is probably a `FragmentStarterPokemonLayoutBinding`. That makes the `StarterPokemonBinding` cast suspect. The same coupling through numeric codes exists in `ViewStateObserver` case 13, which shows the list and then submits to the adapter's differ, even for an empty list.

I could just fix the cast inside the switch, but that leaves the starter logic buried among unrelated branches. Instead I'll give the preview its own observer in the starter package, typed on `FragmentStarterPokemonLayoutBinding`. Branch 15 stays as a thin delegate in case anything still registers it by code, while the fragment observes with the new class directly. The list, confirm-click and middle-generation-button paths get the same treatment. `sharedViewModel` is probably made non-private because the extracted classes need it.

Tests should pin down:
- a summary emission sets the confirm text with the Pokémon name and enables the button;
- a tap disables the button and confirms once;
- the list becomes visible and receives submissions, including empty ones;
- each generation button selects the intended starter, which still needs a careful look.